Our generated Room DAO implementations, including the PersonTag DAO, open cursors and look up column indexes through helper classes in `coil.util` (`_Bitmaps`, `_Collections`). Those names say nothing about database work, and they tie the persistence layer to an image-loading library's internal classes, which can break or vanish when that library is upgraded. The DAOs should rely only on Room's own query and cursor utilities. Every query, lookup and mapping must behave exactly as it does now. No DAO implementation should reference those `coil.util` helpers.

Right now every query path in `PersonTagDao_Impl` opens its cursor with `_Collections.query(__db, query, false)`, or with `_statement` in place of `query` for the tag-type query. That covers `__queryForInt`, `findAll`, `find`, `findById` and the query that binds the converted `tagType`. Column positions come from `_Bitmaps`. The tag-type query uses `getColumnIndexOrThrow` and fails fast if one of the five columns is missing. `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesPersonTag` uses plain `getColumnIndex`, which returns -1 for an absent column, and it skips that field so the `PersonTag` constructor default stays.

The helpers do the right jobs. What's wrong is where they live. It is unclear why database helpers sit under an image library's `util` package with names like `_Bitmaps` and `_Collections`. The DAOs' correctness now depends on classes that library never promised to keep. Room ships the same operations in `androidx.room.util`: `DBUtil.query(db, query, maybeCopy)`, plus `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. The call sites already pass exactly those arguments, so I can switch the two imports and the qualifier at each call without touching any logic.

One alternative is to inline `cursor.getColumnIndex` and `db.query` directly. I'd rather not. Room's `CursorUtil` probably handles quirks such as backtick-quoted column names that a bare `Cursor.getColumnIndex` may not, and `DBUtil.query` knows how to honour the `false` copy flag. Another option is to write our own wrapper. That would just recreate the current problem under a different name. Using Room's utilities matches what Room itself expects to call.

I need to keep the two lookup styles where they are. The tag-type query must keep using the throwing variant, and the entity converter must keep using the lenient one. If I swap them, raw queries that select only some columns start crashing, or the join query silently loses fields. `__queryForInt` must still return 0 when there is no row. `findAll` still presizes its list from `getCount()`. `find` and `findById` still return null on an empty result. Every cursor is still closed in `finally`. None of that code moves. I should still confirm that Room's `getColumnIndex` returns -1 for a missing column, the same as the current helper, because the `!= -1` guards depend on it.

The same substitution has to go everywhere these helpers appear. That includes `PersonSocialMediaDao_Impl`, `PersonResetDao_Impl`, `PersonAvailabilityDao_Impl` and probably the other DAO implementations too. A project-wide search for `coil.util._Bitmaps` and `coil.util._Collections` should come back empty afterwards. I also need to check that the Room version we build against exposes `DBUtil.query` with this three-argument signature and `CursorUtil` with both lookup methods. Whether the coil dependency is still needed for real image loading is a separate question that needs its own look.

Tests should pin down behaviour, not imports. A raw `find` that selects only `id` and `personId` should return a `PersonTag` with those fields set and the others at their constructor defaults. The tag-type query should return all five fields for matching rows. If a column is removed from it, it should throw rather than fill in defaults. `__queryForInt`, through whatever count method uses it, should return 0 for an empty table and the correct count otherwise. `findAll` on an empty result should return an empty list, not null. The same checks run against the other DAOs would catch any call site I miss.